In the reward/punishment detail screen, the toolbar setup calls FragmentManager and FragmentTransaction methods by short, unclear names (l, b, p, i) that aren't the AndroidX API. It should use the standard method names so the toolbar code is readable and builds against the library.

Today setToolbarTitle in RewPunDetailActivity gets the support FragmentManager, opens a transaction with fm.l(), and looks up the existing fragment in modeltopLayout. If there is none, it calls ft.b(...) to put a ToolbarFragment there; otherwise it calls ft.p(...). Both branches finish with ft.i(). From where they are used, these single-letter calls line up with beginTransaction, add, replace and commitAllowingStateLoss. I'll switch to those public names and keep the logic the same. Add on first call and replace afterwards still keeps repeated calls from stacking toolbars, and commitAllowingStateLoss keeps the current tolerance of state loss.

The same pattern shows up in many activities, including LsnmgtDetailActivity, PayeasyClsListActivity and StdInstallActivity. Those need the same fix, including G0() and g0() where they appear. In PickupSettingPlace, ToolbarFragment.n2 also has to become newInstance. After that, a full build that compiles should catch any short names I missed. A quick check should confirm that opening the screen twice leaves exactly one toolbar fragment in modeltopLayout.